The to-do aggregation screen, like several other fragments, is cluttered with casts on every view-binding field and on the repository: the recycler view, progress card text views, header rows and the progress track are cast to their own types before each use. This makes the code noisy, hides the real types, and means a wrong binding type would only fail at runtime. I want these call sites to use the binding fields and the repository directly through their declared types, with the screen behaving exactly as it does now.

Right now the fragment reaches into its binding and, almost everywhere, wraps the field in a cast first. The recycler view is cast to RecyclerView before setting the layout manager, adapter, scroll and touch listeners, before posting the scroll-restore action, and before reading padding and the vertical scroll offset. The progress card's subtitleView, doneText, percentView, badgeCountView and emojiView are cast to TextView. The headerRow and doneRow are cast to LinearLayout, and the progressTrack and the two root views are cast to FrameLayout. The month-history loader also casts repository to CloudRepository just to call loadMonthRecords.

These casts only make sense if the fields were declared as something looser than the types the code needs. Some of the assignments make that clear: the method that measures the header casts current.variantRootView and current.rootView into a FrameLayout local, and onViewCreated casts binding.recyclerView into a RecyclerView local. For those to compile without a cast, ProgressViewBinding and the main binding have to declare those fields with their concrete view types. I still need to check the binding classes and make sure each field I touch is declared as the type it is used as. For repository, I need to confirm that its declared type exposes loadMonthRecords with the year, month and callback parameters; if only CloudRepository has it, the cast has to stay or the interface has to gain the method.

I am choosing to drop the casts rather than keep them for "safety" or add local variables that hold pre-cast views. With properly typed fields, a cast is a no-op that the compiler can already prove. Removing it moves any mismatch from a ClassCastException on the device to a compile error, which is where I want it. Caching a typed local in each method would also work, but it adds lines without making anything clearer, and the binding is already the single place the views live.

The same pattern appears in the wallet, bill-track-detail and review-module fragments, where TextView, FrameLayout, ImageView and RecyclerView casts wrap binding fields too. I will clean those up together so the codebase is consistent, and each of those binding classes needs the same check on its field types.

Behaviour must not move. The summary text still joins its parts with " · " or shows the rest message when there are none. The done text and badge still show completed over total, and the percent still shows "0%" for an empty day and otherwise the rounded ratio. The emoji choice, the posted UiUpdateRunnable on the progress track, the top padding built from the card height plus twelve dp, the fold computation over the three header views, and the scroll-driven translation and alpha on the track, rows, subtitle and badge all keep their logic. The variant switch still picks variantRootView for case 4 and rootView otherwise. Only the expressions that name the views change.

Since this is a typing cleanup, the main guarantee comes from the build. A test that is still worth having is a fragment test that drives updateProgress with a few counts and checks the texts: zero items gives "0%" and the rest message, a partial day gives the rounded percent and "已完成 x/y", and a full day picks the full-day emoji. A scroll check that the badge alpha equals the collapse fraction and the header rows fade the other way would confirm the collapsing header still responds once the casts are gone.